The inventory server can legitimately return only one book record. Nothing currently checks that such a reply is loaded and used like a larger one. It should be, so small inventories work and the loader's handling of short replies stays covered.

The existing tests in MainActivityTest run against StandInServer's default inventory, "stubs/data/inventory.txt". That file probably holds many records, so a reply with a single record is never exercised. A one-line reply is exactly where the load loop can slip. Possible causes are a special case for the first line, an empty-result check, or record parsing. The builder's comment now says callers split with a limit of -1 so blank trailing fields are kept. The load also clears and fills bookList under the class lock, which lookup shares.

For the test, I write one nine-field record to a temp file with Files.createTempFile and point StandInServer.inventoryFile at it. I then call startLoaded("Database Warehouse "), which probably waits for that status. I restore the default path in a finally block so later tests are unaffected.